The task-list tests build the main-task dialog and the address-task dialog by hand, with their own coordinates and title, and check what binding a task and creating an address range do. No user opens them that way. On a valve box screen with no task bound, tapping the configuration icon is what offers a main task and then an address task. That path is not covered end to end. I want it tested through the real screen, so a break in how the screen opens and wires these dialogs shows up. The task tests should keep only the address-task rules.

Today mainTaskDialogBindsTheTappedTask constructs a MainTaskDialog with LON and LAT and a hard-coded title. It waits for three rows, clicks row 1, and checks that BaseActivity.pj_bh becomes "2", cont_num "20", the dialog closes and the user's father_pj_bh is "2". createsAnAddressTaskInsideTheMainTask goes through the addressTasks helper and create with "21" and "30". It checks the listener range, son_pj_bh "103", curr_num 21, the new son_tasks row's father and the user's son_pj_bh. Both prove the dialogs work in isolation. Neither proves the valve box screen opens them, passes the right location, or acts on the result. That is the part a user actually depends on.

I would rather cover binding and creation once, through the screen, than keep hand-built copies that can drift from it. So these two tests leave this class. MainTaskDialog and assertFalse become unused imports, and the class comment should now describe only the address-task dialog's rules. I keep addressTasks and create, because the remaining rule tests still open SonTaskDialog directly. Its comment should say that this is a shortcut and that the valve box test takes the real path.

On the valve box side, the existing ware() waits until the address-task end field is filled. With no tasks bound that probably never happens, so the wait would only time out. I split out a private helper that stops once the box state has been read. ware() keeps its extra wait on top of it, so existing callers behave the same. The new test sets the user's father_pj_bh and son_pj_bh to "0" and opens the box through the helper. It clicks iv_value_control_ware_now_configurations, confirms the prompt, and expects the latest dialog to be a MainTaskDialog whose dialog_list_main list fills to three entries.

From there it should tap a main task and assert the binding the old test checked. It should then reach the SonTaskDialog, enter a range and confirm, and assert what the old test asserted about the new address task. It should also check that the screen reflects the new range. I need to look at how the screen chains the two dialogs, and whether the confirmation prompts match what create expects, before fixing the exact assertions.